Two things are missing from the file helpers. First, some callers (ConfigUtils, for global.db, CA certificates and device info) need to copy an app asset over a file on disk and only want to know whether it worked, not handle exceptions. Second, when a history entry's file has been deleted or moved, the user should get a clear "file missing" dialog with a single OK button instead of nothing or a generic error.

The class already has copyAssetToFile, which throws IOException, and a copyFile(String from, String to) for paths. The config setup wants a simple success flag, so I'll add a copyFile overload that takes an asset path and a target File. It calls copyAssetToFile with replace set to true, returns true on success and false on IOException. Because its signature differs from the path-to-path overload only in the second parameter's type, a call with a String target still goes to the existing method. The file-based one needs a File. It only catches IOException. Anything else thrown still propagates, and I leave that alone. A test should show that the target is overwritten when it already exists, and that a missing asset returns false rather than throwing.

For the missing-file case I'll put a static helper next to the open-file helpers. It builds a confirm dialog through ConfirmDialogFactory.create with a fixed tag, the file_missing title and description strings, and one neutral DialogAction titled dialog_button_ok. It then shows the dialog through WmcDialogHelper.showDialog for a MessageCallback3 owner. The helper is marked @UiThread, since it touches dialogs. The two string resources have to exist. Probably the callers that open entries also need to check that the file exists and call this helper. A test should check that exactly one action is shown.